The screen that lets a watch user pick one of a contact's several numbers is hard to maintain. Its callbacks and adapter methods have unclear single-letter names, and it uses contact, messaging, logging and JSON types that the rest of the wear app no longer uses. The contact list and favourites screens now share one contact model and hand contacts over in a common text format. This picker should match them, so that a contact passed from the list opens correctly. Picking a number should still place the call, confirm it, and close both screens.

Right now NumbersActivity extends FreeUsersLoader and overrides a() and a(WearableListView.p). It reads the tapped row through viewHolder.k(). The contact is a FavoritesRepository taken from the intent with getSerializableExtra("CONTACTS_SER_KEY"). On a tap it calls setSelectedNumber and serializes the contact through Repository.getInstance().serialize. It then logs through Logger, vibrates, and sends "/CALL_NUMBER_PATH" with WearMessenger.sendMessage. The inner NumbersAdapter follows the same pattern: it extends WearableListView.f and overrides a(), b(...) and b(...), and it tags rows through holder.a. These names are unclear, and none of them say what the method does.

The need comes from the screens around this one. ContactsActivity, CallLogsActivity and FavoritesListActivity are all moving to WearableListActivity, Contact, ContactsJson, DebugLog, VibrationHelper and SendMessageHelper. If this screen keeps FavoritesRepository and a Serializable extra, the handoff from ContactsActivity breaks as soon as that side stops putting a Serializable object under the key. I still need to check exactly how ContactsActivity fills "CONTACTS_SER_KEY". I expect it to write a JSON string, probably a list that holds the single contact.

I plan to mirror the sibling screens rather than keep a bridge from the old types. The listener methods become onTopEmptyRegionClick and onClick(WearableListView.ViewHolder), with getPosition(). The adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder, and rows are tagged through itemView. The contact is read with numberResolver.fromJson(intent.getStringExtra(...)).get(0), where numberResolver is now a plain new ContactsJson(). Going back the other way, toJson takes a list, so I wrap the contact in Collections.singletonList before sending. That keeps the payload in the same shape CallLogsActivity and ContactsActivity probably send. I could keep a Serializable extra and convert at the edges, but then there would be two formats for one value. detachListener now returns DataStore.getInstance(this).getLoudSpeakerPreference(), which is the same value ContactsActivity's getPreferenceValue reads, and onCreate still only logs it. The extra ConfirmationHelper.getInstance() call goes away and ConfirmationHelper.show stays.

There are some edge cases. If the extra is missing or holds no contacts, get(0) throws, so the activity fails in onCreate. Before, contact was left null and the failure came later, when the adapter built in setupList read its numbers. I will update the comment to describe this. Whether the caller can ever leave the extra out is something to look at in ContactsActivity. Row positions must still index getPhoneNumbers() in the order the adapter draws them. The cast to PhoneNumber remains, which probably means getPhoneNumbers() returns an untyped list, and I should check that. setupList still has to run after contact is assigned, and the RESULT_OK return that makes ContactsActivity finish stays.

Other things change alongside this screen. ContactsActivity has to put the JSON string under the same key. The phone side that handles "/CALL_NUMBER_PATH" must accept a JSON list whose contact carries a number to call, not the older serialized form. The layouts and R references stay the same.

A test should check the following. Given a contact with several numbers, passed as JSON under "CONTACTS_SER_KEY", the list shows one row per number with getPhoneNumber() as the label. Tapping row n broadcasts "/CALL_NUMBER_PATH" with a one-element JSON list, and that contact's number to call is the n-th number. After the tap, the activity finishes with RESULT_OK. A round trip through ContactsJson should keep every number of the contact.